The native method declarations in DicomFile have parameter names that don't match what callers pass. The second argument of Open and OpenMFrames is called a transfer syntax but is treated as an output image path. SliceTag's slice struct is named like patient info. The find and move query arguments carry fixed meanings that probably don't hold. These names mislead anyone writing calls, so they should describe the real arguments.

DicomFile declares its JNI entry points with parameter names that seem left over from an earlier idea of the interface. In Open the second string is named strTranferSynbax, and OpenMFrames uses the same name, but callers appear to pass a JPEG output file and a JPEG output directory. SliceTag takes a SliceStruct but calls it cPatInfo. FindSCUService and MoveSCUService name their trailing strings after specific DICOM attributes: patient name, study date, modality, accession number and transfer syntax for find, and study, series and SOP instance UIDs plus transfer syntax for move. I want to check the native implementations, but I suspect they use these strings as positional query keys. If so, generic names (strKey1 through strKey5 for find, strKey1 through strKey4 for move) are more honest than wrong specific ones. I'll rename to strJpgFile, strJpgDir and cSlice as well.

This only renames parameters and one local variable. Types, order and counts stay the same, so the JNI symbol names and the mangled signatures the native library binds to do not change. Nothing on the C side or in any Java caller needs editing. While I'm at it, in DownLoadImage I'll rename the local m_strPath to strStudyDir, because the m_ prefix wrongly suggests a field. To verify, the project should still compile, javap should show the same method signatures, and loading the native library and calling these methods should not throw UnsatisfiedLinkError.